Call sites check for the TV build, and format prices, in several inconsistent ways: `AppUtil.instance.isTvVersion()`, `AppUtil.isTvVersion`, `AppUtil.isTvVersion()`, and `AppUtil.instance.formatPrice`. I want one uniform way to ask these questions so that screens such as the coupon list stay consistent and easier to maintain.

In the coupon list screen, `updateTipImage` hides the back button on TV by calling `AppUtil.instance.isTvVersion()`. The face-value text for goods_type 53 goes through `AppUtil.instance.formatPrice`. Other screens reach the same TV check through a property, a plain function, or the instance. Neighbouring files are moving to a single `AppUtil.isTV` accessor and to direct `AppUtil` calls. This file has to follow, or it will no longer compile once the old `instance` path and `isTvVersion` go away.

I could keep a compatibility alias in `AppUtil`, but that keeps the inconsistency alive. Updating the callers is cleaner. Behaviour must stay the same: INVISIBLE on TV, VISIBLE otherwise, and the price formatting applied only to goods_type 53. Java callers probably need `AppUtil.INSTANCE.isTV()`. I still need to search the project for any remaining `instance.` or `isTvVersion` uses. A test should pin back-button visibility on TV and non-TV builds, and the face-value text for type 53 versus other types.